The quiz DAOs, starting with QuizTableDao, are written against a base class and helper types with short, unclear names such as org.a.a.a_2, org.a.a.g and org.a.a.b.c_2, and their overrides are just a, c and d. Nobody can tell what each method does, and the classes cannot be built against the published greenDAO library. These DAOs should extend greenDAO's AbstractDao and use its public types and method names. The table layout, column order, bind positions and read behaviour must stay exactly as they are, so that existing databases and callers keep working.

Right now QuizTableDao extends org.a.a.a_2. Its Properties are org.a.a.g instances, its constructor takes org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and call db.a(sql). The second bindValues overload takes org.a.a.b.c_2, calls stmt.d() and then stmt.a(index, value). The overridden hooks are a(Object), a(Object, long), a(Cursor, Object, int), the two a(stmt, Object) forms, c(Cursor, int), d(Cursor, int) and a(). From the bodies I can tell which is which. a(Object) forwards to getKey, and a(Object, long) forwards to updateKeyAfterInsert. The cursor forms forward to readEntity and readKey. a() returns true, so it is the updateable flag.

Those names carry no meaning, and they tie the class to types that do not match greenDAO's public API. The fix is to name things by what the library calls them. The base class becomes org.greenrobot.greendao.AbstractDao, properties become Property, and the constructor takes internal.DaoConfig. The database and statement become database.Database and database.DatabaseStatement, with execSQL, clearBindings and bindString. The hooks become getKey, updateKeyAfterInsert, readEntity, bindValues and isEntityUpdateable. I'm keeping fully qualified names, as the file already does, rather than adding imports. That keeps the edit mechanical and easy to check against the sibling DAOs.

The c(Cursor, int) and d(Cursor, int) bridges need care. Once the abstract methods are called readKey(Cursor, int) and readEntity(Cursor, int), the class's own typed readKey and readEntity probably already satisfy them through the raw AbstractDao. In that case a bridge with the same erased signature would be a duplicate method. So I drop those two and rely on the existing implementations. That needs a compile check to confirm the signatures really line up. The other bridges take Object where the typed methods take SetQuestion, so they are distinct overloads. They stay as thin casts, and passing a non-SetQuestion still throws ClassCastException, as the comment says.

Behaviour must not move. The CREATE TABLE text, with QUIZID TEXT UNIQUE and the other TEXT columns, is unchanged. So are the IF NOT EXISTS and IF EXISTS switches, the bind indexes 1 to 5 with their null checks, the Property positions 0 to 4 and isEntityUpdateable returning true. The class comment says there is no primary key and the key hooks return null. I'm not touching getKey or updateKeyAfterInsert themselves, only the names that forward to them.

Other code has to change with this. SavedQuestionsDao, TopicQuizTableDao and DailyQuizQuestionDao get the same renaming, and the remaining DAOs probably do too. DaoSession and whatever DaoMaster or open helper calls createTable and dropTable likely still pass the old database type and need a look. Any query code using org.a.a.g properties must switch to Property. The build must then depend on the greenDAO artifact that provides these packages.

A test should open a Database, run createTable twice with ifNotExists true, and check that the second call does not fail. It should insert a SetQuestion with some null fields and read it back, confirming that each column lands in the right field and nulls stay null. It should insert two rows with the same non-null quizId and expect a constraint failure, while two null quizIds succeed. It should check that getKey returns null and that dropTable with ifExists true is harmless on a missing table.